ChatMediaFragment still deletes a zero-length downloaded media file through an unclear helper, `b_2.a`, whose intent cannot be read from the call. The file should instead use the well-known Apache Commons IO file utilities, the same as the surrounding code, so that the cleanup step is readable and consistent.

In ChatMediaFragment, when the media file exists but its length is zero, the code calls `b_2.a(file)` and returns 101 without touching `downloadedBytes`. The name says nothing about intent. Every other single-file call site in the project uses it as a quiet delete of a leftover or temporary file, so this call is a delete too. Commons IO's `FileUtils.deleteQuietly` expresses that directly: it swallows failures and works for directories as well. That fits, because the code returns 101 regardless of whether the delete succeeds.

I am swapping the import and the call and leaving the rest alone. The project has its own `FileUtils` class in another package. It is not imported here, so the simple name should resolve to the Commons class, but I still need to check for clashes. The comment above the branch still names `b_2.a` and should be updated to match. A test should pin down the behaviour for an existing empty file: it is removed, the method returns 101, and `downloadedBytes` stays unchanged.